The cashier summary list misbehaves in two ways. When a load-more request fails, the next load-more skips that page and its rows are never fetched. When a pull-to-refresh comes back empty, the old rows stay on screen. Refresh should always show the current data, and failed pages should be retried.

Right now doGetCashierSummaryListError only stops the loading indicator. PageIndex has probably already been moved forward before the load-more request was sent, so after a failure the next load-more asks for the page after the lost one. The simplest fix is to undo that increment on error, but only when PageIndex is above 1. A refresh or first load uses page 1, and it must never drop below that. I am undoing the increment in the error path rather than moving the increment to the success path, because that keeps the request code as it is and matches the other list screens, which get the same fix.

The empty-page branch in doGetCashierSummaryListFinished currently leaves records and the refreshing flag untouched, so a refresh that returns nothing still shows the stale rows. When refreshing is set, I clear records, reset refreshing and notify the adapter. The existing disabling of pull-load and the "no more data" toast stay as they are. The doc comment needs updating to match. Tests should check three things: a failed page-2 request is followed by another request for page 2; a failure on page 1 leaves PageIndex at 1; an empty refresh leaves the list empty.